The binding for the Quran category screen no longer matches its layout. It still exposes a search button, a "more" button, and title, subtitle, count and empty-state texts. The screen now has back, scroll-to-top, settings and read-mode buttons in the toolbar, a category list, and surah, hizb, juz and page tabs. The binding should expose exactly those views under names that match their layout ids, so the fragment can reach the new controls and stale references fail at compile time. It should also fit the variable-free pattern the other screen bindings share.

Today FragmentQuranCategoryBinding extends ViewDataBinding directly and holds ten views: container, ibBack, ibSearch, ibMore, rvCategories, toolbar, tvTitle, tvSubtitle, tvCount and tvEmpty. The class comment describes a toolbar with back, search and more buttons, plus texts for a title, subtitle, count and empty state. The layout it binds has moved on. The concrete subclass maps ids such as back_button, scroll_top_button, settings_button, read_mode_button, category_list, toolbar and surah_tab, so the abstract fields describe views that probably no longer exist. The views the fragment actually needs have no field at all.

I will rename the fields to follow the layout ids: backButton, scrollTopButton, settingsButton, categoryList, surahTab. I will add readModeButton, and hizbTab, juzTab and pageTab for the remaining tabs. That brings the count to eleven views. The constructor comment says views are stored in parameter order and subclasses must pass them in that order, so the parameter list has to change with the fields. The order is container, then the four buttons, then the list, toolbar and the four tabs. It must line up with the order the subclass passes them in, which follows its viewsWithIds indices. If two adjacent views of the same type are swapped, say settingsButton and readModeButton, or two of the tabs, the code still compiles but the wrong view gets wired. That is the easy mistake here.

For the base class I will switch to NoVariablesBinding, the same base that DuaBinding, DuaCategoryBinding, QuranModeListBinding and PrayerAthanBinding use. This screen binds no variables, and the subclass comment says a pass only clears the flag. Sharing the base keeps that no-op behaviour in one place instead of repeating it per screen. I could keep extending ViewDataBinding and implement the abstract hooks here, but that would make this screen the odd one out. I will keep the constructor signature, with _bindingComponent, _root and _localFieldCount, the same shape so it still forwards to super. NoVariablesBinding probably sits on ViewDataBinding, so inflateInternal and the getDefaultComponent calls used elsewhere should still work. I still need to check that.

Other code has to follow. The fragment and any other users of ibBack, ibSearch, ibMore, rvCategories, tvTitle, tvSubtitle, tvCount or tvEmpty need a look. The old search, more, count and empty-state behaviour has no direct replacement, so those call sites need a decision rather than a rename. The new buttons and tabs probably need click handlers. The subclass constructor call must pass eleven views in the new order.

A test should inflate the screen and check that every field is non-null. It should also check that each field's view has the expected id, so backButton matches back_button, readModeButton matches read_mode_button, and the four tabs match surah_tab, hizb_tab, juz_tab and page_tab in that order. That pins down the ordering contract the constructor comment warns about. It should also check that executing pending bindings is harmless, since there are no variables to bind.